AdView still reads its XML attributes (the ad id and banner size) through a hand-maintained Styleables holder in com.cydelor.ads, not through the library's generated resource class. The layout attributes should resolve through the ad library's own generated resources, so the declared attributes and the indices AdView reads cannot drift apart.

AdView's constructor calls obtainStyledAttributes with Styleables.AdViewStyleable.AdView. It then reads AdView_id as an integer, defaulting to -1 when the layout gives no id, and AdView_bannerSize as a string. Those arrays and indices live in a separate holder class rather than in generated resources. That is the coupling I want gone: if the attrs declaration changes, the holder can silently disagree with it.

I'll switch the import to com.cydelor.ad.res.R and read R.styleable.AdView, AdView_id and AdView_bannerSize. I am keeping the same defaults and the null-size behaviour. Elsewhere, the declare-styleable for AdView probably needs to exist in the resource module that produces com.cydelor.ad.res.R, with id and bannerSize attributes. Other callers of Styleables still need a look before the holder can be dropped. A test should inflate AdView from XML and check that the id and banner size come through. It should also check that a missing id still yields -1.